When a device drops the link during the time handshake, Main still receives DeviceConnected, so the app acts as if connected when it is not. Separately, a found device whose name ends in "@" (nothing after it) can make discovery fail instead of being recorded with an empty MAC. Both should behave correctly.

After connecting, the handshake loop resends the time every 2 s while `_timeacked` is false and `_isconnected` is true. It exits either when TimeResponse acknowledges or when the link drops. The code after the loop calls DeviceConnected on Main without checking which case occurred, and the comment says so. The fix is to guard that call on `_isconnected` and update the comment. `_timeacked` should still be cleared either way, so the next connection repeats the handshake. I am not adding a separate failure event to Main; that would need a look at Main's subs.

In BleMan_DeviceFound, names containing "@" are split into Name and MAC with Regex.Split. That probably drops trailing empty pieces, so "Name@" gives one element, and reading `_parts[1]` then fails. Java's split with limit -1 keeps trailing empties, so the MAC becomes "". A name with more than one "@" still takes only the first two pieces. Tests should cover three things: "Name@" gives an empty MAC without a crash, a disconnect mid-handshake raises no DeviceConnected, and an acked handshake still raises it.